When the word screen falls back to the offline word list, it closes itself right after reading the word, and nothing else in the app learns that a word was read. A successful read should announce "word read" so listeners can react, such as stopping alarm music, without closing the screen.

Today the offline branch in `onCreate` calls `readfromCSV()` and then `finish()`. The screen probably disappears before the user ever sees the word. The other `readfromCSV()` call, further down, reads the word but signals nothing. I will drop the `finish()` and post a `StopMusic("wordread")` on the default EventBus after each successful `readfromCSV()`. That way whoever owns the sound decides what to do, probably the alert screen, instead of this activity shutting itself down. The post sits inside the `try`, so an `IOException` from the CSV reader posts nothing.

I register in `onCreate` and unregister in `onDestroy` so the activity does not leak through the bus. EventBus probably refuses to register a class without a subscriber method, so I need to check that `FetchNewWord` has one. I also need to check whether the online path announces a successful read. A test should pin down that an offline start posts exactly one event with msg "wordread" and leaves the activity open, and that a CSV failure posts none.